Marking the attachments onboarding as seen does nothing today. SetAttachmentsOnboardingSeen declares no members, so callers have nothing to invoke, and the onboarding keeps showing. Marking it seen should persist, under the same key the show check reads, so the onboarding stops appearing.

Right now SetAttachmentsOnboardingSeenImpl only holds an OnboardingsDaoImpl. It implements SetAttachmentsOnboardingSeen, which is an empty interface, so nothing is ever written. I'm giving the interface a suspend operator invoke(), the same shape as RefreshDraftAttachments, GetListingSettings and SetListingSettings getting members alongside it. The implementation then calls onboardingsDao.setSeen with Onboarding.ATTACHMENTS. ShouldShowAttachmentsOnboardingImpl checks that key, so the write and the read have to use the same constant. If I used a separate literal or a different key, the show check would keep returning true.

Callers probably invoke the implementation directly or don't invoke it at all. Those call sites, and how dependency injection binds the interface, still need a look. I'm assuming setSeen is suspending or at least safe to call from a coroutine. That should be confirmed on OnboardingsDaoImpl. A test should verify that calling invoke makes ShouldShowAttachmentsOnboarding.shouldShow() return false afterwards, or that setSeen receives ATTACHMENTS.